The transactions tests for the investor's home stop once the SIP form has picked the growth option. They never place the order, and the lumpsum form is not covered at all. We want the SIP job carried through: enter an amount, choose to pay later by email, and place the order. The order status screen should show the scheme. Its "new order" button should open the order list, which should show the SIP registration for that scheme. We also want the lumpsum form checked: it opens with the scheme, and it refuses to go on until an investment type is picked.

The SIP test already opens the transact screen for scheme 101, "Alpha Bluechip Fund - Direct Growth", with folio 1011234/56. It waits for the growth scheme id, then checks that rbGrowth is checked and that rbDividendPayout is GONE. That is where it ends, so nothing after the form is exercised. I will continue in the same test, reusing its `form` binding. I set the amount field `l` to 2000, tap the view named payment_type_email, and click `P`, which is the submit control. `next(home, BseOrderStatusActivity.class)` should then give me the status screen, and it should show the scheme name. The status activity's views come from OrderStatusBinding. Rather than look the button up by id name, I want that binding. DataBindingUtil.getBinding on the first child of android.R.id.content should return it, so I add a small generic helper that casts to the requested binding class. After that I click btnNewOrder and expect BseNseInvestOrderActivity, which should show "SIP Registration" and the scheme name.

The lumpsum case is a new test. It uses the same transactScreen setup, taps the "Lumpsum" type, and checks that PurchaseFragment is shown with the scheme name. The canned types response probably names no option for this scheme, so tapping footer_next_tv should be refused. I pin that refusal to the exact toast text "Please select an investment type", read through ShadowToast. A toast is the cheapest visible signal, and matching its text means a different validation message would fail the test.

For edge cases: the order list might load asynchronously, but `shows` probably waits, and the texts check runs after it. The fake backend probably needs responses for placing the order and listing orders, so that still needs a look among the other files. The new imports are BseOrderStatusActivity, BseNseInvestOrderActivity, OrderStatusBinding, the data-binding classes and ShadowToast.